The permission settings screen stores whether the phone-state permission is granted in a field named `phoneStatusStatus`. Next to its siblings (`cameraStatus`, `locationStatus`, `microphoneStatus`), the doubled "Status" is confusing. It also hides that the field tracks READ_PHONE_STATE. The field should be renamed so it clearly says what it holds and matches the way the other permission flags are named. Nothing the user sees should change: labels, colours, tap handling and permission requests must all behave exactly as they do now.

The fragment keeps one boolean per runtime permission. The phone one is `phoneStatusStatus`. It is set from `checkSelfPermission(READ_PHONE_STATE)` alongside the camera, location and microphone checks. It decides whether `binding.deviceStatus` shows grey "已允许" or "去设置". In the click handler for `rl_device_permission`, it chooses between `toSelfSetting()` and `requestPermission(READ_PHONE_STATE, REQUEST_PHONE_STATE)`. It is set to true in the `REQUEST_PHONE_STATE` branch of the result callback when the first grant result is 0. The name looks like a slip: "status" is repeated, and it does not match the permission constant it mirrors.

I'm renaming it to `phoneStateStatus`. That keeps the `<thing>Status` pattern of its siblings and ties it directly to READ_PHONE_STATE. I considered matching the UI instead, since the view is `deviceStatus` and the row is `rl_device_permission`. I decided against it: the field reflects the permission itself, and the request code is already called `REQUEST_PHONE_STATE`. Renaming the layout IDs would also reach into resources for no real benefit.

The field is private, so every use is inside this class: the declaration, the initial check, the label branch, the click branch and the grant callback. All of them have to change together or the class won't compile. The compiler guarantees nothing else refers to it. There are no edge cases, because no logic changes. A quick manual check on the screen is enough: with the permission granted and then denied, the device row should show the right text and colour, and tapping it should either open settings or show the request prompt.